The code carries many casts that do nothing: numbers cast to the type they already have, and list or map values cast to their declared element type. They clutter the code and trigger redundant-cast warnings. They should go, and nothing the app does should change, including which image a tap selects.

In the tap-to-index calculation in ListOfImagesList, the current code casts mRowHeight, mColumnWidth and the literal 1 to float before dividing. The touch coordinates aValueY and aValueX are probably already float. If so, getScrollY() plus aValueY is float, and so is aValueX. The division is then float whatever the casts say, and the closing (int) truncation gives the same row and column. I need to confirm those parameter types before dropping anything. If either were int, removing the cast would turn the division into integer division. For non-negative values the result would still match, but for some negative values it would not. The same cleanup applies elsewhere: casts on generic get() and next() results, the (Preference) casts on findPreference, and the (float) casts on ev.getY() in FastScrollView.

A test should check that a tap at row and column boundaries still selects the same index, in single-column and multi-column layouts. It should also cover the empty list, where selectedIndex stays -1.